The billing use-case factories in the domain DI module are built on a placeholder `Provider` and an `ObjectEquality.checkNotNull` helper from the `unnamed` package, not on the real Dagger runtime. Because of this they don't fit into Dagger's generated graph as ordinary factories. They should become normal Dagger factories, and a null returned from a `@Provides` method should still be rejected.

Right now each BillingClientDomainModule factory, including the one for FetchBillingAlertsUseCase, implements `unnamed.Provider` and keeps a `repositoryProvider`. Its static `provideBillingAlertsUseCase` entry point calls the module's INSTANCE method and then runs the result through `ObjectEquality.checkNotNull`. The types in the `unnamed` package have names that don't say much, and they aren't the types the Dagger component expects. I'll import `javax.inject.Provider` in their place and make the class implement `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`. That is the variant meant specifically for `@Provides` results, so I'm choosing it over the plain `Preconditions.checkNotNull`. The javadoc names the check explicitly, so it has to be updated to match.

The other factories in this package follow the same pattern: RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEdit and SubmitAdd. All of them need the same edit so none is left on the old types. More files probably need it as well, and I still need to check what else depends on `unnamed.Provider`. Since `get()` presumably goes through the static method, both entry points should keep throwing when the module returns null. A test should confirm two things: `create` and `get()` return the module's use case, and a null from the module method throws instead of being passed on.